The presentation activities are full of unexplained literals. These include request codes 1 and 2 passed to startActivityForResult and checked in onActivityResult, list height caps of 480 and 510 in AssignmentActivity, a run of spaces put in front of every action bar title, the manual-part cupi "0000000000", and a default filter order of 2. The same meaning is repeated as bare numbers and strings across several screens, so a change in one place can silently break the match in another. These values should get shared names so each meaning has a single definition the screens agree on.

AssignmentActivity starts the camera with startActivityForResult(intent, 1) and the gallery albums screen with request code 2. Its onActivityResult branches on requestCode == 1 to record which operation a photo belongs to. The comment above that branch explains the codes, which shows that the bare numbers say nothing by themselves. GalleryImagesActivity repeats the same pattern: it launches the camera with 1 and checks for 1 on return. Both screens mean "image capture", and nothing but the coincidence of the digit ties them together.

The list sizing calls pass 480 for the incidents list and 510 for the two assignments lists as the max height to Util.setListViewMaxHeight. The two 510s sit in separate methods, and keeping them equal by hand is fragile. The other screens have similar magic values. Several activities prefix their action bar title with the same string of spaces. CameraCaptureActivity compares the cupi to "0000000000" to detect a manual operation. LoginActivity resets FilterOption.FILTER_ORDER to 2.

I'll gather these values into one Constants class in the presentation.constants package and reference them from each call site. I'm choosing one class over per-activity private constants because the request codes and title spacing are shared across activities. Local constants would keep the duplication and just rename it. I don't want a larger refactor either, such as moving the title padding into a theme or a helper that sets titles. That would change behaviour and layout, while the goal here is only to name what already exists.

The constant values have to match today's literals exactly. REQUEST_IMAGE_CAPTURE must stay 1 and REQUEST_GALLERY_ALBUMS must stay 2. The incidents cap must stay 480 and the assignments cap 510. The manual cupi must be the same ten zeros, and the default order must be 2. The title spacing has to keep the same number of spaces, or every title shifts. The comment in onActivityResult still says "Request 1" and "request 2". It stays accurate, but it may be worth rewording it to name the constants. In onActivityResult, the badge and operations-list refresh still runs for every result, including the gallery's. Only the condition's literal changes.

Every touched file needs the Constants import, including AssignmentActivity. I should also search the rest of the project for other uses of these literals, such as other activities that start the camera, and convert them consistently. A missed 1 on one side of a request/result pair would still work, but it would defeat the purpose. Any other code that reads FilterOption.FILTER_ORDER probably compares against 2 as well and deserves a look.

There is no behaviour change to test beyond making sure nothing shifts. A small unit test can pin each constant to its current value, so a later edit can't silently desync the request codes or the list caps. A manual pass should confirm four things: a camera capture from AssignmentActivity still marks the operation's photo, returning from the gallery still refreshes the badge, the titles keep their indentation, and manual operations still get their description-based file names.